Creating and editing tasks has several faults. On the create screen, a count of two or more digits never updates the finish date, and picking an interval while the count is empty crashes the app. On the edit screen, deleting an examination row can put a name on the wrong examination. Tapping "add" before the task has loaded crashes. After the category list fails to load, tapping the category row does not try again. These screens should stay stable, keep each examination name with its own row, and replan correctly. Robolectric tests should lock this in.

The interval dialogs in TaskRestartActivity and TaskEditActivity post a 100 ms Runnable that calls Integer.parseInt on the count field. An empty field throws NumberFormatException there. The fix is to skip setCalendarEdit when the count is empty and still dismiss the dialog. The calendar then waits until a count is typed. I do not want to force a default count, because that would hide the fact that the user has not entered one.

The count watchers have a subtler bug. For input of two or more characters, afterTextChanged clamps to 0..MAX_MARK and then returns unconditionally, so the delayed recalculation never runs for values like "12". The return belongs only on the two clamping branches. Each of them calls setText, which re-enters the watcher, so the re-entry handles the rebuild. An in-range value should fall through to the rebuild. I make the same change in both activities. TaskEditActivity raises one follow-on problem. When the task loads, edTime.setText would now trigger a replan from today and overwrite the task's recorded calendar. So I detach mTextWatcher around that one setText and attach it again afterwards.

In EditTaskAdapter, a removal sets FocuseType so that the next focus-loss save writes to data.get(position - 1). That assumes the row sat below the removed one. If the first row is removed, or the focused row was above it, the text goes to the wrong item, or position - 1 is -1. The row's own taskEntity is the item it was bound to, so saving there is correct whatever the stale position says. A second problem: getView only sets the text when the item's text is non-empty. A recycled row whose item has empty text keeps the previous item's text on screen. I clear the field in the else branch.

addOnclick in TaskEditActivity appends to examinations, which is still null until the task details arrive. An early tap should simply do nothing, so I return when the list is null. Disabling the button would also work, but that needs state handling on every load path.

The retry for a failed category request lives in another file. I still need to check that the create screen re-requests when the row is tapped and toasts the failure.

For tests, I add an ownTask helper that creates a daily task with one examination through the API and opens it. I also add an exam(row) helper that reads a row's name field. The tests pin down these cases:
- typing "12" sets the finish date to today plus 11 intervals of 14 days;
- after clearing the count, picking 每天 shows it without crashing;
- with the server stopped, tapping the category row yields a second toast that starts with 请求失败;
- after blanking row two, focusing row one and deleting it, the remaining first row is empty and saving reports 请输入考核名称;
- with the server stopped before the edit screen opens, tapping add leaves zero rows and TaskEditActivity still on top.